Morning packet push notifications are not detected reliably. The check treats a story as a morning packet when its id is a prefix of the morning packet channel name, which is backwards. A story whose id begins with the channel name should be treated as a morning packet and notified accordingly.

Right now isMorningPacket is true when notificationStory.id is non-empty and the string resource morning_packet_channel starts with that id. The direction is inverted. A real morning packet id that carries the channel name as a prefix plus more characters is longer than the channel string, so the check fails, and those stories reach StoryNotifier with true instead of false. Meanwhile any short id that happens to be a prefix of the channel name, such as a single matching letter, is wrongly flagged.

The fix is to swap the receiver and argument so the check asks whether the id starts with the channel string. I keep the isNotEmpty guard. It is probably redundant now unless the resource is empty, but it costs nothing. The comment needs rewording to match. A test should pin down that an id of the channel name plus a suffix gives false to StoryNotifier, an unrelated id gives true, and a short prefix of the channel name gives true.